The load-more footer view for the Renravo TV video list routes its null checks through `pi.b_2.h` and `pi.b_2.g`. These names are opaque, and readers cannot tell what the calls do without looking them up. Other classes in the TV feature use the same cryptic helper, including the YouTube ready listener, the filter fragment callback, and the video and tag models. I want these checks expressed through the standard Kotlin null-check intrinsics, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same parameters are checked, with the same names in the messages.

Today every getter in `RenravoTvLoadMoreView` starts by passing its `BaseViewHolder` to `pi.b_2.h` along with the parameter name "holder". `getRootView` checks `parent` the same way. After inflating `R.layout.view_load_more` it hands the view to `pi.b_2.g` with the text "inflate(...)". The call shapes make the roles fairly clear. `h(Object, String)` is the parameter null check, and `g(Object, String)` checks the result of an expression. In other classes, `a` is equality, `e` is a bare not-null check and `x` throws for an uninitialized property. The names themselves tell a reader none of this, and that is the whole problem.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for `h`, `checkNotNullExpressionValue` for `g`, `areEqual` for `a`, `checkNotNull` for `e` and `throwUninitializedPropertyAccessException` for `x`. I could instead rename the `b_2` class or wrap it in a nicer-named helper, but that keeps a private duplicate of what the Kotlin stdlib already provides. Calling `Intrinsics` directly is clearer and needs no new type. The argument strings stay exactly as they are, so any error text keyed on "holder", "parent" or "inflate(...)" stays the same. I need to confirm that the kotlin stdlib is on the compile classpath and that the signatures line up, especially the `(Object, String)` overloads.

The layout ids, the spinner call in `getLoadingView` and the `attachToRoot=false` inflation all stay untouched. Every other file using `pi.b_2` needs the same swap and an import change. Once nothing references `pi.b_2` any more, it can probably be removed; that still needs a project-wide search. A test should pin down that passing null as the holder or parent throws a NullPointerException mentioning the parameter name. Non-null holders should still return the matching child view, and the model `equals` should still compare all fields null-safely.